The daily usage limit code relies on its own JSON and logging helpers (JsonFactory, JsonConfigs, SerializationFailure, SerializerModule, Logger), while other parts of the app are moving to kotlinx.serialization and a shared ErrorReporter. Limit data should be handled and failures reported the same way as elsewhere. That gives one JSON library and one place where errors are reported, and keeps saving and reading limits working as they do today.

On save, DailyLimitManager builds a JSON instance through JsonFactory with JsonConfigs.writeConfig and then throws a SerializationFailure saying no serializer exists for LimitUsageData. The catch passes that to Logger.report and stores an empty string under the "DAILY_LIMIT_" key plus the identifier, and the method returns true. On read, when the saved value is not empty, it builds a reader through JsonFactory, looks up LimitUsageData in SerializerModule, throws the same kind of failure with the class display name (or a placeholder), and reports it. I am swapping these helpers for their kotlinx.serialization counterparts: Json { }, SerializationException, and json.serializersModule with getContextual. Logger.report becomes ErrorReporter.report, which matches the JSON handling in StringUtils and the application class.

I am keeping the control flow and the message text exactly as they are. The save path still throws and reports every time, the read path does so whenever a saved value is present, and the stored value still ends up empty. Whether limit data should really be serialized is a separate question that still needs a look. Replacing only the helpers keeps this change a pure swap. Other callers of JsonFactory and Logger probably need the same update, and imports have to be checked. A test should confirm that saving stores an empty string under the prefixed key and returns true, that each failure reaches ErrorReporter with the same message, and that reading an empty value reports nothing.